In SelectedRecyclerAdapter.onBindViewHolder, each holder type is cast into a local with a cryptic two-letter name (mQ, hG, gG, vP). These are hard to read and mQ even looks like a member field. Give them descriptive names so the binding logic reads clearly. Behaviour must not change.

Right now onBindViewHolder checks the holder with instanceof, one branch each for ListRecyclerHolder, HeadGoodsItems, HeadGongGao and HeadViewPagerHolder. Each branch casts it and calls setData with the matching data: mGoodsList plus the position, mGoodsKinds, mGongGaoList, or mBannerBeanList. HeadFourKinds is skipped, as the comment says. The locals are called mQ, hG, gG and vP. The "m" prefix clashes with the field convention the class uses (mGoodsList and the others), and the other three are abbreviations whose meaning is unclear. I'll rename each one after its holder role: listHolder, goodsItemsHolder, gongGaoHolder, viewPagerHolder.

I could have folded the cast into the call and dropped the locals. Named locals keep each branch easy to scan, though, and leave room for more calls later. The renames are method-local, so nothing outside the method needs to change. The order of the branches, the setData arguments and the comment about HeadFourKinds stay the same. No new test is needed. Existing binding behaviour should simply stay intact, and a build confirms the renames compile.